The DAO getters on Local_Db have names that don't match what they return. For example, getProductVariationDao() returns the SupplierDao, so callers have to match by return type. Every getter should be named after the DAO it returns, so code that reads and writes suppliers, variations, locations and the rest says what it means.

Today Local_Db's abstract getters are scrambled. getProductVariationDao() returns SupplierDao, getReceiptDao() returns ProductVariationDao, getExpenseDao() returns LocationDao, and so on. The class comment even warns to match callers by return type rather than by name. In this test class, suppliers are seeded through db().getProductVariationDao().insert(new Supplier(...)). That works only because the misnamed method actually hands back the SupplierDao. The fix is to rename each getter after its return type and drop the warning from the comment.

I'm renaming rather than adding correctly named aliases next to the old ones, because aliases would leave the misleading names callable. The catch is that this touches every caller. PurchaseActivity, PurchaseItemDetailActivity, SyncManager3, DeleteSupplierClickListener, StocksTakingBuilderAction and probably more all need updating, and any remaining spots still need a look. In this test, both seed calls become getSupplierDao().insert(...). The existing assertions on serverSuppliers() and on the tapped supplier returned by SupplierActivity should pass unchanged. That shows the rename keeps the same behaviour.